When the chat's WebSocket drops while a reply is still streaming and then reconnects, the app does not resync the conversation. Whatever the agent finished while the socket was down, including the end of the reply that was streaming, never shows up. After a reconnect the chat should always pick up what was said in the meantime, even if a generation was in progress when the socket dropped.

Today the connection-state observer in ChatViewModel calls onResumeFromBackground() whenever the phase becomes Connected after an earlier connection. But onResumeFromBackground returns early when a generation looks active (generatingMessageId is set or isInThinkingFlow) and wsClient.isConnected is true. After a reconnect the socket is connected again, and the generation state is probably still set from the stream that died with the old socket. So the resync is skipped and the dropped stream's leftovers never reach the chat. That skip was meant for coming back from background while a live stream is still flowing on the same socket. Once the socket has been replaced, nothing will finish that old stream.

I'll have the caller say why it is calling, with an afterReconnect parameter that defaults to false. Existing resume-from-background callers keep the skip unchanged. The reconnect path passes true, which bypasses the skip. I prefer this to clearing the generating state on disconnect: that would touch more UI state, and it would race with the reply. I'll update both comments to say a just-reconnected socket still fetches. ChatReconnectTest should hold the backend's replies so the socket drops mid-stream. It should then check that a message the backend adds during the outage appears after the automatic reconnect, and that the conversation can continue afterwards.